The disclaimer, privacy-policy and terms-and-conditions links always point at the fixed rewards-portal site. When that site can't be reached, for example when a replacement server is used in its place, these pages can't be loaded. The base of these three page links should be configurable, while still defaulting to the current site, so they can be served from the replacement server.

Today `getDisclaimerUrl`, `getPrivacyPolicyUrl` and `getTermsUrl` each carry the full production address as one literal, with `{language}` swapped for the given code. Nothing lets the host vary, so a server standing in for the site can't serve these pages. I'll add a small private `site()` helper. It reads the `site.url` system property and falls back to the same address the literals use now, so default behaviour stays the same. The three methods then prepend it to the path. A system property fits because these methods are static and take no context to carry configuration. I am leaving the other URL methods, such as `getEarnMilesUrl` and `getEnrolmentUrl`, alone. Whether they also need the override is worth a look later.

One subtlety is precedence. `.replace` now binds to the path literal only, not to the concatenated string. That is fine as long as the configured base doesn't itself contain `{language}`. A base that ends in a slash would give a double slash, so whoever sets the property should omit it. A test should check three things: the default output is unchanged when the property is unset, the override replaces only the host part when it is set, and the language code still lands in the path for each of the three pages.